Push notifications are shown or suppressed according to the log setting instead of whether the app is in the background. So users can miss notifications while the app is closed, or see them while it is open. A payload that cannot be parsed can crash the handler instead of being dropped. The avatar shown as the notification's large icon should also load reliably as a bitmap. Wanted: notifications appear only when the app is in the background, bad payloads are ignored quietly, and the avatar icon loads correctly.

In handleNotificationArrived the early return depends on AppManager.isLogEnabled(). Its log message says the app is in the foreground, so the gate is clearly meant to be about app state, not logging. Whether a notification shows should not depend on a log flag. I will gate on AppManager.isBackground() so the return happens whenever the app is not in the background. I am leaving the message text as it is.

Next, the payload parsing. JsonUtils.fromJson is treated as nullable elsewhere, with a ?. after each parse in the new service. Here the result is used directly, and info.skiplink is read straight away, so a malformed payload probably throws before anything useful happens. If the first parse into NotifyInfo fails, there is nothing to show, so I return early. If the second parse into MiddleStyleNotifyInfo fails, I fall back to an empty MiddleStyleNotifyInfo(), which both bean classes allow because every field has a default. The existing branch then sets skiplink to "default link". One consequence needs a look: per the existing comment, title and desc from that object replace pushTitle and pushtext even when empty, so an empty fallback leaves both null.

The avatar load goes through GlideUtilsKt.loadImage, but the callback is an IImageCallBack<Bitmap?>, and showNotification takes a bitmap or null. I will switch to loadBitmap, which is probably the bitmap-typed variant. Its signature and callback behaviour still need checking. That matters because, per the comment, the notification only shows from onLoadSucceeded or onLoadFailed.

Tests should cover several cases. In the foreground, nothing is shown. In the background, a valid payload with skiplink shows a notification. An unparseable payload returns without throwing. A payload with no skiplink and no usable vendor link ends up with "default link". A failed avatar load still shows the notification without a large icon.